The FTPS connection test sets up its own FTP server from scratch. It creates the temp home, probes for a port, configures explicit TLS with the localhost keystore, and adds the "tester" user. The plain FtpTestServer helper already does most of this work. So there are two copies of the same setup to keep in step. I also cannot start a TLS-capable test server by hand to try the app against.

I want one test server helper that can run plain or with explicit TLS on both the control and data connections. It should accept a fixed port and an existing home folder. It should also be launchable from the command line for manual testing.

Right now FtpTestServer is package-private and has one constructor. That constructor creates a temp file, deletes it, and makes it a directory. It then opens a ServerSocket on port 0 to pick a free port and binds a ListenerFactory to 127.0.0.1 on that port. It has no TLS at all. FtpsConnectTest repeats the same steps in its own @BeforeClass method. On top of that it builds an SslConfigurationFactory from tls-localhost.p12 (PKCS12, password "secret", protocol TLSv1) and turns off implicit SSL. It also gives the data connection the same SslConfiguration, and it relaxes jdk.tls.disabledAlgorithms in a static block. That duplication is the real problem: the TLS test and the plain tests can drift apart.

I'll add a second constructor that takes a fixed port, an optional folder, and a tls flag, and have the no-arg constructor delegate with 0, null, false. When the folder is null I keep today's temp-file behaviour. When a folder is given I must not delete it; I only call mkdirs. The port probe uses the given number, so 0 still means any free port.

When tls is set, I move the FTPS test's keystore, protocol, implicit-SSL, and data-connection settings into the helper unchanged. The security property has to be set before the SSL configuration is built. That is because the JDK disables TLSv1 and the TLS_RSA suites by default. I set it inside the tls branch rather than in a static block, so plain-FTP tests don't change a JVM-wide setting they don't need. The keystore is loaded through FtpTestServer.class.getResource, so tls-localhost.p12 has to sit next to this class. Probably it already does, since FtpsConnectTest resolves it the same way, but that needs a check. I prefer this to subclassing or keeping a separate FTPS setup, because the only difference between the two servers is the listener configuration.

For manual use I make the class public and add a main method taking the port, the home folder, and an optional "tls". It prints the address, user, password, and home. The server keeps running afterwards, since nothing stops it.

FtpsConnectTest then becomes a call to new FtpTestServer(0, null, true), followed by writing a.txt with "hello" and making a docs folder under home. Its cleanup presumably needs to call the helper's stop() and use its home field. The existing FTPS tests should keep passing unchanged; that is the check that the TLS path matches the old inline setup. The plain-FTP tests pin down that the no-arg constructor behaves as before.